Every caller of DIFUtilities.findCapability has to cast the result to the capability class it already passed as the argument. These repeated casts add clutter, and a mismatched class and cast only fails at runtime. Callers should get the requested type back directly, with no cast.

Right now findCapability takes the capability's Class object but hands back an untyped result. NewIndexIterator therefore casts to DBSchemaCapability in its constructor and to DBIndexCapability in instantiate(). The same casts appear in NewIndexPanel, IndexChildren, IndexInfo, IndexNode, DBViewInfoNode, SchemaEraser, and the delete and rebuild index actions. The class argument already carries the type, so I want findCapability to be generic in it, something like <T> T findCapability(..., Class<T>). The compiler can then infer the return type and every cast can go.

Nothing about nulls changes. A missing capability still comes back as null. In instantiate() the assert on indexCap stays exactly as it is, and so do the null checks in the actions and in IndexChildren. Making the method generic should also keep raw-typed callers compiling, but I still need to look over the remaining callers in other modules and drop their casts too. No new behaviour needs a test. A clean compile, together with the existing tests passing, is the check that matters.